The app view model no longer builds against the current cat data model and call sites. The sleep-info `time` field is now an integer, not a long. The go-out info exposes its home flag as `isHome` rather than `home`. The ad-payment and Alipay request calls no longer match what the request helpers expect. Java code in the activity also has to end its `autoRenewStatus` callbacks with `return null`, which is awkward. The view model should compile and behave as before: sleep, come-back and payment flows keep working, and Java callers can pass plain void callbacks.

Today the view model writes `catSleepInfo.time = randomLong` in three places: two branches of the sleep logic and the standalone sleep setter near `isStateBooleanUpdate()`. It also clears the return-home state in `comebackGain()` by setting `catGoOutInfo.home = false`. The model now exposes `time` as an `Int` and the flag as `isHome`, so each of these assignments fails to compile. For sleep, I convert with `randomLong.toInt()`. `randomLong` is a count of minutes that also feeds `toDuration(DurationUnit.MINUTES)` for `wakeUpTime`, so I should still confirm how it is generated to be sure it always fits in an `Int`. For `comebackGain()` the fix is the property rename, and the surrounding `homeTime = "0"` and `saveKitty()` behaviour stays as it is.

The `adPay` request currently passes two bare lambdas, `{ requestJsonMap }` and `{ requestData }`, as the success and error arguments. They only return captured values, which is unclear. They probably no longer satisfy the callback types `request` expects. I plan to wrap them in `AdPayResultCallback(requestJsonMap)` and `AdPayErrorCallback(requestData)`. That makes the intent explicit and matches the parameter types. The comment says the token is read when the request runs, and that stays true because the block itself is untouched. The Alipay block switches from calling `apiService.aliPay` directly to an `aliPayOrder` helper that takes the same JSON request body. I still need to check that the helper returns what `request` expects.

On the Java side, `AppActivity` calls `autoRenewStatus` twice with a lambda ending in `return null;`. That is the signature of a Kotlin function type returning `Unit`. Once the parameter is a Java-friendly void callback, those `return null` statements have to go, so both call sites change together with the view model. I need to check whether any other caller of `autoRenewStatus` relies on the old function type.

A test should confirm several things. Starting sleep stores `time` equal to the chosen minute count as an `Int`, and `wakeUpTime` is still "now plus those minutes" in seconds. `comebackGain()` leaves `isHome` false and `homeTime` "0". The ad-pay success and error paths still receive the request map and request data they did before.